After a quiz, coming back to the category list should still be able to show its ad. Today the fragment throws its ads away whenever it pauses, and launching a quiz pauses it. So by the time the quiz result arrives, nothing is left to show.

Right now onPause sets adMobAd to null and calls fbAd?.destroy(). Starting TestActivity with request code 1000 always pauses this fragment. When the quiz finishes, onActivityResult runs before onResume. So whatever it does with the ads probably finds them already gone. The existing comment also says a new AdMob ad is only made after a Facebook load error, so nothing rebuilds the ads on the way back.

Rebuilding them in onResume would come too late, since onResume follows the result callback. I'll keep both ads across pauses and free them only in onDestroy. I still need to check that onDestroy actually destroys fbAd and drops adMobAd, so nothing leaks.

The comment in onItemClick is also wrong. The adapter passes the category's catId, not an adapter position, so I'll correct that comment. The parameter is still named pos, though.

A test should pause the fragment, deliver the result for request 1000, and confirm an ad is still available. It should also check that destroying the fragment releases the ads.